In the recent calls list, tapping a row after typing in the search box opens the wrong caller. The details screen, or the block dialog when blocking is armed, gets the number and name of whatever sits at that position in the full, unfiltered list. Ad rows are also placed by position, so a filtered result can show an ad slot in the wrong place. A tap on a search result should open exactly the caller it shows.

Right now onItemClick reads list.get(position) for the name and number. It passes them to CustomDialogBlock when mediaPreferences says the blocker list is active, and to the TrackDetails intent otherwise. The field list is the full list FetchLogs builds, with blank Beans inserted for ad slots, but search filters what the adapter shows. The position therefore indexes the wrong collection. The adapter's getItem returns the position itself, not the Bean, so asking the parent is no help today. getItemViewType also marks ad rows by position arithmetic (2 and every sixth row after), which only fits the full list.

My fix is to have getItem return arrayList.get(position) and to take the Bean from parent.getItemAtPosition(position) in the click handler. That way the row data comes from whatever the adapter currently holds. I prefer this over keeping a second index into list, because it stays right for any dataset the adapter is given. For ad rows, I'd mark any Bean whose number is "" as an ad row, since those are exactly the blanks FetchLogs inserts, and search results then hold none. Purchasers still get only data rows. I'll refresh the comment on the insertion in FetchLogs. The test should search "n" and check three rows, with row 2 a data row showing Ann Lee. Clicking it should yield 5551111 and Ann Lee as extras. I'm renaming Bob to Ben so he matches the search too.